When the application is launched with "java -jar", language detection fails. The code appends the jar's file name to a path that already points at the jar. Available languages should be found both when running from the jar directly and when running from a folder that holds the jar.

Right now checkForAvailableLanguages takes the code source location of SzenarioAnalysis and calls getPath on it. It wraps that in a File and always appends "/" plus JAR_FILE_NAME. When the program runs via "java -jar", the code source is the jar itself, so the result is a path like ".../x.jar/x.jar". The existence check on jarCheckFile then fails. A second problem is that getPath returns the URL-encoded form, so spaces and umlauts in the install path turn into escape sequences. The UnsupportedEncodingException in the signature suggests decoding was a worry.

I'll build the File from toURI() instead, which decodes the path properly; URISyntaxException is already declared. Then I branch on isFile(): a file means I use it as the jar directly, and a folder means I append JAR_FILE_NAME as before. A test should cover both layouts, including a path with a space.